Parts of the voice-call activation controller are hard to read. In the RCS receiver, the result of the keyguard check is held in a variable called `flag`, which says nothing about what it means. In the user-info success callback, the current user is held in a one-letter variable. The Javadoc on `jegoBossStatusKey` names an unclear target for where `cancelJegoBossQuery` passes the key, so readers cannot follow it. Please make these names and that reference clear, without changing behaviour or log output, so the next person can understand this code quickly.

In the receiver set up by `initRCSReceiver`, the code asks `KeyguardManager.inKeyguardRestrictedInputMode()` and stores the answer in `flag`. It logs the value and uses it to decide whether to disable the keyguard and wake the screen. The name hides the meaning, so I will call it `keyguardLocked`. I will keep the log text "initRCSReceiver flag " exactly as it is. Anyone grepping logs for that string should still find it, and this task is about readability, not log format. Whether the log label should change too can be a separate decision.

In the `onSuccess` callback, the result of `getCurrentUser()` is held in `u`. It is null-checked, given the `UsrBossVoice`, and then `cache()` is called on it inside `Observable.just(...)`. I will rename it to `user`. The nearby comment names the variable, so it has to change with it or it goes stale. I am not touching the Observable call itself. This is naming only, and how that call behaves is a separate question. The rename is local to the anonymous callback. The later method already uses `user` for the same thing, so the naming becomes consistent.

The Javadoc on `jegoBossStatusKey` says `cancelJegoBossQuery` passes the key to `e_2.e`, and that name tells a reader nothing. I will point it at `Once.clearDone`. I still need to check that `cancelJegoBossQuery` really calls that method, so the comment is accurate and not just readable. None of this should change runtime behaviour. A test is mostly a compile check, plus keeping existing coverage of the keyguard branch and the user-info callback passing. If there is a log assertion, it should still match the unchanged text.